Saving the AED profile sends its photos with an empty first slot, so the picture list is off by one. When building the request fails, the user gets no explanation. Tapping the camera button without camera permission silently does nothing instead of asking.

In the save handler, each photo is Base64-encoded and stored into `adataObj` at position `i + 1`. If `adataObj` is a JSONArray, which the test reading `getJSONArray("PIC")` suggests, that leaves index 0 empty and pushes every picture one place up. Storing at `i` gives a compact array starting at zero. If a picture slot can be skipped, a gap could still appear, so the loop condition needs a look. The catch block only prints the stack trace and hides `pd`. I want it to also put `ex.getLocalizedMessage()` into `dlg` and show it, the same way APA211's catch is being changed.

In the permission switch, the `PERMISSION_DENIED` branch currently just breaks. It should call `requestPermissions` for `Manifest.permission.CAMERA` with `REQUEST_CAMERA`, so the grant result returns through the existing handler and the camera opens. Tests should check that `PIC` has exactly two entries, at indexes 0 and 1. They should also check that a denied camera permission triggers a request, and that granting it starts `Camera2`.